The SDK can get stuck and lose settings. If initialization fails, either because the credentials cannot be stored or because something throws, later attempts to re-initialize from ad requests are skipped as if an init were still running. Interstitial display methods called before any callbacks are stored pass no usable callbacks. Automatic re-initialization also discards the app's configured cache size, creative types, IDFA blocking, test-ad and frequency-cap settings in favour of defaults. Failed inits should allow retries, interstitials should always have callbacks, and re-initialization should keep the app's configuration.

Today the `initializing` flag guards the re-initialization path further down the class. When it is false, that path rebuilds a configuration and calls `initialize` with the stored app id and client key. The flag is probably set to true at the start of `initialize`. Two exits never reset it. One is the early return when `storage.storeCredentials` fails. The other is the catch block that only logs "Something went wrong...". After either exit the flag stays true, so every later call to the re-init path is skipped and the SDK never recovers. I am clearing the flag on both exits. Clearing it in a finally block would be wrong, because on the success path the `SdkInitializer` runs asynchronously through `storage.execute`. The flag has to stay set until that task completes, which is probably handled elsewhere.

The re-init path has a subtler problem. It calls `initializeWithConfiguration()` and then chains builder calls that each call `getConfig()` again. By the comment I am adding, `initializeWithConfiguration` replaces the config with a default one. So the later `getConfig()` reads return default values, not the stored ones, and the builder copies defaults back in. The fix is to read the config once into a local `storedConfig` before starting the builder, then take every value from that local. I considered reordering the builder calls, but a single snapshot is clearer and does not rely on evaluation order inside the chain.

`displayInterstitial`, `displayOverridePortraitInterstitial` and `displayOverrideLandscapeInterstitial` pass the raw `callbacks` field to `showAd`. If nothing has stored callbacks yet, that is null. I am switching them to `getCallbacks()`, which I expect returns default callbacks when none are stored. I still need to confirm that it does not overwrite the field. The Javadoc on `displayInterstitial` changes to say defaults are used when nothing is stored.

The other Tapdaq class in the project has the same three defects in its `initialize`, display methods and re-init block. It gets the same treatment so the two stay consistent. The ad queue changes are separate concurrency and caching fixes and don't affect this work.

Tests should check four things. First, after `storeCredentials` returns false, a later ad request triggers a fresh initialize. Second, an exception thrown inside `initialize` has the same effect. Third, when a custom config is stored (non-default max cached adverts, creative types, frequency cap and duration), the re-init path passes those exact values to the new configuration. Fourth, calling the display methods before any initialize delivers non-null callbacks to `showAd`.